The minesweeper cell serializer in package unnamed refers to MinesweeperCell and a bare CellState type, neither of which it imports. It cannot compile against the real minesweeper model classes that live in com.selrobex.app.games.minesweeper. The cell's state enum there is MinesweeperCellState. Saved minesweeper boards need to serialize and deserialize through that model. Wanted: the serializer reads and writes MinesweeperCell and its MinesweeperCellState field, and keeps its current wire behaviour. That means HIDDEN state and zero adjacent mines are still left out unless defaults are requested.

Right now the serializer works with a state local typed as CellState, both in deserialize and serialize. It compares that state against CellState.HIDDEN to decide whether to skip element 2. The model class in com.selrobex.app.games.minesweeper declares its state field as MinesweeperCellState. Its serializers array builds an EnumSerializer over MinesweeperCellState.values(). So the cast after decodeSerializableElement and the read of cell.state both have to use that type, or they will not line up with the model. The serializer also lives in a different package from MinesweeperCell, so it needs explicit imports for both model classes.

I could add a CellState alias type in package unnamed instead. But that would just be a second enum with the same constants, which is a trap for mismatched values. Using the model's own enum directly is simpler and keeps one source of truth. Nothing about the encoding logic changes. Element 0 is still always written. Element 1 is still written when nonzero or when the encoder asks for defaults. Element 2 is still skipped when it equals HIDDEN unless defaults are requested. The mask bits 1, 2 and 4 stay as they are, which matches the deserialization constructor's checks.

A test should round-trip cells through this serializer. One case is a default hidden cell with zero adjacent mines, which should omit both optional elements and come back as HIDDEN and 0. Another case is a flagged or revealed cell with a nonzero count. It should also check that input missing isMine raises a missing-field error.